The voice-record list screen (BaseAstVoiceActivity) no longer builds against the current shared library. Many helpers, dialogs, presenter methods and constants it calls have been renamed or had their signatures changed, and sibling screens such as the quick-input and result screens are being moved to the same library surface. The screen must compile again and keep its behaviour: list rows refresh in the right place, the export and long-press menus work, the email share and dispatch dialogs work, and storage permission requests still go through. Any gaps in behaviour should be kept small and known.

The activity is written against library names that no longer exist. It shows a spinner through a static LoadingDialogHelper. It offsets adapter positions with mAdapter.headerCount. It reads the rename cache from JustAudiPresenterPresenter._cacheList and takes storage permissions from PermissionConstants. It passes plain Kotlin lambdas to CircularSelectDialog, PermissionApplyDialog and DispatchDialog. It also calls presenter methods such as translate, rename, deleteLocalRecord and deleteLocalImport. I take the current library surface as the reference and move each call site to it one by one, without restructuring the screen. The other screens are being moved the same way, so this keeps them consistent.

The most common fix is the header offset. The comment says a data index plus the header count gives the adapter position, so index 0 maps to position 1 when there is one header. I keep that formula and only read the count from headerLayoutCount. That covers every notifyItemChanged call: failure, reset, the edit-flag event, the content event, rename, upload status and both dispatch callbacks. If one call site were missed, the wrong row would redraw without any error, so I go through all of them.

The listener properties are now typed as Java-style interfaces. A bare Kotlin lambda no longer converts to them, so I wrap them explicitly. Selection menus get CircularSelectDialog.SelectionFilter, long-press gets BaseAdapter2.OnItemLongClickListener, and the permission dialog's next button gets View.OnClickListener. The DispatchDialog constructor takes an object for each of its named interfaces: track, dispatch request, revoke, SMS and done time. In the same place I pass DefaultZdListener.INSTANCE as the default listener. The showDispatchDetail override now takes a MutableList of SectionBean, because the dialog wants a mutable list. DispatchDialog.uploadUrl is nullable now. I assert it non-null, which means the dispatch path will throw if the upload URL has not been set. That needs a check.

A few renames change what the user sees, not only how the code is spelled. The transcribe button calls presenter.showLanguageDialog rather than translate, so a language picker opens before transcription. The dispatch view opens through FeedbackWebActivity.startByUrl with the same URL, built from AppConfig.baseUrl. TXT export names its file through CommonUtils.sanitizeFileName(voiceName). I should confirm that writeTextFile still puts the file where users expect to find it. fetchContactList and fetchAllContacts now take only a success callback, so the error toasts on those fetches go away. That is a real loss of feedback, and I should find out whether the presenter reports errors itself. The fetchAllContacts lists go to setSelectedMembers as mutable copies. CommonUtils.reserved() in showDialog replaces dismissLoading. The name does not say what it does, so I need to look at its body.

Smaller type fixes: numberOfWords is a Long now, so the content length is converted. IndexedRecord exposes its entity as record. The email dialog callbacks become showLoading, onSearchResult, onLoadFailed, markSentResults and onSendFailed. The dispatch dialog uses showDispatchDetail, clearSplitSections, showDeadline, dismissPopups and the static showToast. Permission handling moves to BaseActivity2.STORAGE_PERMISSION, PermissionHelper.requestPermissions2 and requestPermissionsOrSettings. The dispatch and withdraw flag logic stays unchanged: after dispatch editFlag is true, after withdraw all three flags are false. So do the menu conditions for the MOA package, email and a non-empty id.

A test should pin down five things. A row update with one header refreshes position index + 1. A content event sets numberOfWords to the content length. Dispatch success and withdraw leave the flag sets described above. The export menu shows the right items depending on the package, the email switch and curItem.id. Permission grant and denial take the intended branches for importRequestCode and writeRequestCode. It should also check what happens with a null uploadUrl and with a failed contact fetch.